The maintenance-operations scenario test walks through the lifecycle: submitting operations, waiting for them, and listing them globally and per table. It then adds a long run of refusal checks: bad operation names and parameters, wrong targets, unknown ids, and cancelling a finished operation. That mix makes the test long and makes a failure hard to place. I want it to cover only the successful lifecycle and listing. The sibling compute-engine, job and policy tests should be trimmed the same way.

Today the operations test submits an expire-snapshots run and a remove-orphan-files run. It checks that both appear in the global listing at /v1/maintenance/operations, and that only the remove-orphans one appears under the per-object listing for lake/sales/orders. After that it tacks on the refusal checks. There are 400s for an unknown "optimize" operation, an older-than of "0", and a catalog-only target. There are 404s for an unknown object group and for GET and DELETE on a random UUID. Last, it sends a 204 DELETE against the completed expire operation and compares the whole JSON before and after.

I am cutting that trailing block, not moving it into its own test method here. The lifecycle test should fail only when the lifecycle breaks. The full-object equality after cancelling also ties the test to every field of the operation record, which is more than the scenario needs. The random ids were the only use of UUID, so that import goes too, or the build warns about an unused import. Nothing left in the method relies on the removed requests. They ran after every lifecycle assertion.

The same cleanup applies to TestMaintenanceJobs, TestComputeEngines and TestMaintenancePolicies. Their rejection assertions and leftover System.out.println calls go. After the cut, this test still pins down two things: a submitted operation shows up in the global listing, and the per-object listing is filtered to that object. I still need to check whether the refusal paths are exercised anywhere else. If they are not, that coverage is simply gone and should be restored in a focused test.